The start-date picker goes wrong on the day wheel whenever the day list does not begin at 1. When the current month is selected, the list starts at today's day, yet the stored day stays 1, and after a year or month change the wheel jumps to the wrong entry. The last day of a month can never be kept either. Also, the same month in a different year is treated as the current month, so earlier days go missing there. The stored day should always match the day the wheel shows.

The code assumes entry N on the day wheel means day N+1. At setup it stores `selectedDay = 1` and sets `wvDay.currentIndex = selectedDay - 1`. The year and month listeners rebuild `dayEntries` and keep the position when `selectedDay < dayEntries.size`. But `buildDayEntries` makes the list start at today's day when the selected month equals `currentMonth`, producing entries such as 10日 to 30日. So index `selectedDay - 1` points at a different day than the one stored. The strict `<` also rejects the last day of a full month. And because only the month is compared, the same month in another year is wrongly cut short.

I want to stop doing index arithmetic and work from the entry text, which is the day number followed by 日. At setup I read the first entry, drop the trailing character, parse the number as the stored day, and select index 0. That way the stored day agrees with the wheel whether the list starts at 1 or at today. In both listeners I look up `"${selectedDay}日"` in the new list. If it is there I select its index. Otherwise I keep the existing fallback that sets `selectedDay` to 1; I leave the else branch's handling of the wheel position as it is. In `buildDayEntries` the truncated branch should apply only when `selectedYear == currentYear` and the month also matches. I update both comments to match.

Tests should check several cases. Opening in the current month stores today's day at index 0. Switching to a later month keeps a day that still exists, including the 31st. Moving to a shorter month, e.g. 31 to February, takes the fallback. The same month next year lists days from 1.